When a file is imported into a folder that already holds a file of the same name, the existing file is silently overwritten and lost. Imports should instead keep both files, giving the new copy a numbered name such as "b(1).jpg", so users never lose data.

Right now ImportFilesTask builds pathFile from targetDir and the source file's name and opens a FileOutputStream on it directly, so any file already at that path is truncated and replaced. The comment even documents the overwrite. The streams are also opened in a plain try block rather than try-with-resources, so whether they are closed on an exception depends on code further down that I still need to check. I'll probe for a free name before opening the output: split the name at the last dot (or at the end if there is no dot), and while the candidate exists, try "name(n).ext" with n counting up from 1. Splitting at the last dot keeps "archive.tar.gz" as "archive.tar(1).gz" and leaves dotless names with the suffix at the end.

Since I'm rewriting that block, I'll switch the streams to try-with-resources so both get closed. A leading-dot file like ".nomedia" becomes "(1).nomedia", which is acceptable. There is a race between the exists check and the open, which I'm not addressing. Tests should cover a first import with the plain name, a second giving "(1)", a third giving "(2)", names without an extension, and that the original contents stay intact.